Several test classes each write their own recursive walk to find the WebViews in an activity's view tree. The Pangle banner test in MediationJobsTest defines one inline. The helpers should share a single walk so the tests stay consistent and easier to read.

In the Pangle banner test I define a local `walk` function. It recurses through `activity.window.decorView`, collects every WebView into a `MutableList<View>`, and descends through each ViewGroup's children. BannerAdTest has the same walk in `bannerViews()`. TestHost has a related private `adWebView` that returns only the first WebView served by AdWebViewClient2. I want one public helper on TestHost that returns every WebView in a tree, in order, typed as `List<WebView>`.

With that helper, this test's walk reduces to a single call. The View, ViewGroup and WebView imports then become unused and can go. BannerAdTest gets the same treatment, and its `as WebView` casts disappear. `adPageShown` should filter the shared list by client instead of keeping its own search. The traversal order has to match the old walk, which was the node first and then its children left to right. That matters because the assertions about which view is the Pangle ad's may depend on that order. The existing assertions stay unchanged and are what should catch any difference.